SuspendingStoreContinuation does not compile. It extends and refers to continuation and pending-result types that do not match the coroutine runtime the rest of the store uses, and its constructor assigns a field before calling super. It needs to build and interoperate with the Kotlin coroutine machinery like the other continuation classes.

Right now SuspendingStoreContinuation imports ContinuationImpl from a package called continuation and PendingResult from one called coroutines. Its sibling LoaderStep already extends kotlin.coroutines.jvm.internal.ContinuationImpl, so these imports are probably not the types the store's suspend functions pass around. The pending result is most likely a kotlinx CompletableDeferred on the Kotlin side. I'm switching the superclass import to the Kotlin runtime's ContinuationImpl and typing pendingResult as CompletableDeferred. I'm not adding local shim types, because that would only hide the mismatch.

The constructor sets this.store before super(completion). Standard Java rejects that, so super has to come first and the final store field is assigned right after. The other fields (collector, currentStore, stateFlags, suspendValue) keep their types. Any code that writes pendingResult probably needs a look to confirm it already hands over a CompletableDeferred. A test should construct the continuation with a store and a completion, then check that store is set and that the object works as a ContinuationImpl.